There are two bugs on the seat selection screen. First, when a user picks several seats, the combo (package) flag depends only on the last seat in the list, so a package seat followed by an ordinary seat is not treated as a combo. Second, the animated horizontal scroll of the seat map does not reliably move the scroll view. The combo flag should be set when any selected seat is a package seat, and the map should visibly scroll to the requested offset.

In the seat-submission branch, the loop over `seats` sets `isCombo = true` when `isComboSeat(dramaSeat.seattype)` holds and `isCombo = false` otherwise. Each iteration overwrites the previous one, so the result only describes the final seat. What I want is "any seat is a combo seat". So I reset `isCombo` to false once before the loop and only ever set it to true inside it. The string building for `sb` stays the same. Edge cases: an empty list leaves the flag false, and a mixed list ends up true no matter the order.

`scrollSeatsTo` uses `ObjectAnimator.ofObject(this, "seatLoc", ...)`. That approach depends on reflection finding a matching `setSeatLoc` setter on the activity, and I should check whether one exists and what it does. Reflection by property name breaks silently if the name or signature drifts. A `ValueAnimator` with the same `PointEvaluator` and `Point2` endpoints, plus an update listener that calls `horizontalScroll.scrollTo(p.x, horizontalScroll.getScrollY())`, removes that dependency and keeps the vertical scroll position. The 1000 ms duration and the delayed message 4 stay as they are. If the setter becomes unused, it can be removed later. A test should check that a combo seat followed by a normal seat sets `isCombo`, and that the scroll view ends at `sl`.